Each test class in the app's test suite carries its own private copies of the same small helpers. These include fetching a URL from the local backend as bytes or text, posting a form, reading a TextView's text, and finding the address a web view loaded. The copies differ slightly in name and behaviour, and every new test class copies them again, with the imports that go with them. I want these helpers to exist once, in the shared test base class, with consistent names. Then MaterialsTest, ProfileTest, OrderingTest and the others read the same way and stay smaller.

Today MaterialsTest has a private get(name) that builds the file URL from url(name), opens a java.net.URL stream and reads all bytes. It declares IOException, so the download assertions compare against get("mp3.png"), get("v1.avi") and similar. ProfileTest has its own get(String) taking a full URL, plus a url(Activity) that returns the web view's address. OrderingTest has a private text(Activity, int), an http(url, form) over HttpURLConnection, and an api(...) wrapper that takes a pre-encoded query string. The three classes do the same work three ways, and each pulls in its own mix of HttpURLConnection, URL, InputStream and charset imports.

I'm moving the helpers into AppTestBase as protected statics. These are fetch(url) for bytes, fetchText(url) for UTF-8 text, text(Activity, id), and webUrl(Activity). webUrl avoids a clash with MaterialsTest's own url(name), which builds /files/ addresses and stays. fetch routes through a single http(url, form) in the base class, which probably wraps IOException as UncheckedIOException, so callers no longer need a throws clause just for that. In MaterialsTest I keep url(name) as the one place that knows the /files/ layout and write fetch(url(name)), rather than adding a name-based overload to the base class. I delete the private get along with its InputStream and URL imports. IOException is still imported because Files.readAllBytes throws it.

Other files also need work. ProfileTest switches get to fetch and url(a) to webUrl(a). OrderingTest drops its text, http and api copies and uses obj(...) with separate key/value arguments, which the base class probably URL-encodes. The tests themselves should keep pinning the same facts: each downloaded file is byte-for-byte what the backend serves, and no "下载中" row remains afterwards.